The fill-infos screen binder for player-monitoring event creation reaches into its view model through untyped accessors and repeated casts to the fill-infos model. The fragment, the view model base and the form handler are moving to a typed, generic API, and the binder no longer lines up with them. I want it to bind the name, description, date, times, team and questionnaire fields through that typed API, without casts, and to feed the team and questionnaire pickers the data the updated handler expects. Field behaviour should not change.

Right now FillInfosBinder calls fragment.getViewModel(), casts the result to PmeFillInfosViewModel, and then casts viewModel.model to CreationModel.FillInfos for the name, description and date groups. Those casts would throw at runtime if the types ever drifted. It also relies on viewModel.loader, which was private until now, and on handler methods whose signatures are changing. The sibling pieces are being reworked: the fragment exposes a typed viewModel property, CreationInnerViewModel is generic over CreationModel.FillInfos so subModel is already the right type, and loader becomes public. The binder is the remaining caller still written against the old shape.

So I switch to fragment.viewModel and viewModel.subModel everywhere and keep one `model` local for the date and time calls. For the name input I use the Kotlin `text` property instead of setText. The conditional structure stays the same: name and description are written only when non-null, and date and time are always passed so the handler deals with nulls. The team call becomes handler.bindTeams and takes loader.clubsAndTeams in place of loader.selectedTeam. The questionnaire binding now takes loader.questionnairesLiveData and loader.ready in place of questionnaireSelection and questionnaires. The exact parameter types of EventFormBinder and the loader members still need a look, so that the argument order matches what each one declares.

TeamSelectedRef, QuestionnaireSelectedRef, NameChangedListener and the description listener still receive the view model. They should follow the same typed access, as DateSelectedRef and DescriptionChangedListener already do. A test should check three things. A non-null name and description fill their inputs and null ones leave them alone. The date and time setters are called even when their values are null. The team and questionnaire bindings receive the loader's live data and ready signal rather than a stale snapshot.